The static field in LoginConfig that holds the storage folder for bills is called localRoot, but it points at a memory-card path (E:/WALIX/). The name misleads anyone reading the browser and exporter code. The field should be renamed so its name says it is the card root, with behaviour unchanged.

LoginConfig sets the field to null and then to "file://localhost/E:/WALIX/". That one value is read in DirectoryBrowser in two places: the guard that blocks going up at the root, and the open-and-mkdir of the root folder before listing. It is also read in FileExporter, in its class comment, the per-guest folder, the bill file, the path handed to BillDetailForm and the root mkdir, and in EnquiryMenu, which starts a DirectoryBrowser at it. This is a pure rename. The value stays the same, and so does the browseMode reference comparison with "Single" next to the root check. That comparison is odd, but it is out of scope here.

I rename the field and every reader together, since the project will not compile with any reference left over. I'll search the rest of the project for other uses of localRoot. A test should check that the browser still refuses to go up at the card root and that bills still land under the same guest folder.